The income detail binding class does not read or build like ordinary data binding code. Its annotations, the component parameter type, the included-layouts type, the root tagging and rebind calls, and the text setter in the binding step all go by short, unclear names such as b.b.o0, b.m.l_2, E0 and b.m.o0.f0.A. That makes it hard to follow and ties it to names the real library does not offer. It should use the standard androidx data binding and annotation names, like the sibling binding classes, while binding exactly the same values to the same views.

Right now this class annotates fields and parameters with b.b.o0 and b.b.m0, types its binding component as b.m.l_2, declares sIncludes as ViewDataBinding.j_2, and calls E0(root) in the constructor and s0() in invalidateAll. In the binding step it pushes four strings into the text views through b.m.o0.f0.A. Oddly, it already calls mapBindings by its readable name, so the file mixes both styles. The sibling bindings for the refund list row, the trade summary and the trade result are being moved to the androidx names in the same sweep, and this one has to match or the set stays inconsistent.

Before renaming I want to be sure of what each short name means, based on how it is used rather than guessed. b.b.o0 sits on sIncludes and sViewsWithIds, both of which may be null, and on the setters' value parameters, so it is androidx.annotation.Nullable. b.b.m0 sits on the final root view mboundView0 and the root View parameter, so it is NonNull. j_2 is the type of the value passed to mapBindings as the includes argument, which makes it ViewDataBinding.IncludedLayouts. l_2 is the first constructor argument handed to super, so it is DataBindingComponent. E0(root) comes right after the child views have their tags cleared, which is setRootTag. s0() inside invalidateAll, after the dirty flags are set to 0x4, is requestRebind. f0.A takes a TextView and a value, so it is TextViewBindingAdapter.setText.

I will write these as fully qualified names in place rather than adding imports. The file already spells b.m.l_2 out in full inside the constructor signatures, and the trade summary and trade result bindings use the same fully qualified form, so this keeps the edit small and avoids clashes with whatever this file already imports. The refund list row binding uses imports instead, and either form compiles. I also thought about leaving the short names in place and mapping them through a small shim, but that keeps the unclear names around, so I am not doing it.

The behaviour has to stay exactly as it is. The slot count of 5 in mapBindings stays the same, the bindings[] indices passed to super stay the same, variable id 373 still sets the income detail, 669 still sets checked, and other ids still return false. The dirty mask checked in the binding step is still 0x5. The comment saying the views show values that do not match their names (typeText gets the amount, and so on) describes the current assignments, and I am not moving any value to a different view here. setIncomeDetail still ends with super.s0(), which is a separate call site. I still need to check what it resolves to on the base class before I touch it.

Other places also need a look. TerminalProductIncomeBackBinding has to expose a constructor that takes DataBindingComponent, and the base ViewDataBinding has to actually provide setRootTag, requestRebind and mapBindings under those names. Anything that still calls this class through the short names will stop compiling, so I will search for callers.

A test should build the binding against a real inflated layout and check a few things: that all four text views hold the expected strings after setVariable(373, item) and executePendingBindings; that setVariable with any other id returns false; that invalidateAll leaves the binding with pending work; and that the root view gets tagged, so getBinding on the root returns this instance.